Video thumbnails and feed icons currently go through an in-house image loader (`imaging.ImageLoader` with `options.ImageOptions`). We want them loaded with Glide instead. The video list must still show a real decoded thumbnail for playable files and the bundled video placeholder for files that have no picture. Recycled rows must reset to that placeholder. The splash grid icons must keep their placeholder too.

In `VideoAdapter`, `onViewRecycled` resets the holder's `thumbnailView` to `R.drawable.ic_video_thumb` through `ImageLoader.with(context)`. The thumbnail request loads the file's `uri` with an `ImageOptions` placeholder of the same drawable into `req.target`. The call shape is already Glide-like: `with`, `load`, `apply` and `into`. So I swap in `Glide` and `RequestOptions` and keep the arguments. I won't add a wrapper layer, since the loader is only used in a few places. The splash grid adapter gets the same treatment with its `ic_app_placeholder`. The imports change accordingly, and the build probably needs the Glide dependency.

The main catch is testing. The current test seeds a 7×7 frame through `ShadowMediaMetadataRetriever` and reads the bitmap width right away. Glide decodes on its own threads, so the test has to poll, sleeping and idling a bounded number of times, until the drawable is no longer created from a resource ID. It then asserts a `BitmapDrawable`. The placeholder case becomes a video whose file is deleted while its media store row stays, and that row must still show `ic_video_thumb`.